The widget adapter's translation dependency is declared as CacheListener, a name that does not match what the dependency does. Its parameter is already called translationRepository. The type should say it is a translation repository, so the wiring reads correctly and people stop mistaking it for a cache callback.

At the moment FeatureFactory casts app.cacheListener.get() to CacheListener and passes it to the WidgetAdapter slot whose parameter is named translationRepository. The adapter field has the same mismatch: the name says translations while the type says cache listener. I am renaming the type in analytics from CacheListener to TranslationRepository. The other option would be to rename the parameter to fit the old type, but that leaves the misleading type name in place for every other consumer. Here I only need to change the import and the cast in FeatureFactory. Both still have to agree with the adapter's constructor, or the constructor call fails at compile time.

I am leaving the provider field app.cacheListener alone for now. Renaming it probably touches the app graph and can be a separate step. Every other import of analytics.CacheListener across the project still needs to be found and updated. Behaviour should not change. The checks are that the project compiles and that the widget adapter still receives the same instance from app.cacheListener, which an existing factory or widget test can confirm.